The theme lists on the main screen sign up with the shared ad manager but never sign off. Once the screen closes, the manager still holds them and may call back into dead views. When a list's screen goes away, it should no longer listen.

Right now each theme list fragment, such as OfflineThemeFragment, adds itself to the shared AdManager's listeners in setupListeners whenever it builds a new view. Nothing removes it afterwards. The manager outlives the screen, so closed lists pile up in its listeners and can still receive ad callbacks against views that are gone. I'll unregister in onDestroyView and not in onDestroy, because registration is tied to each new view. Pairing it with view teardown also stops a recreated view from adding a second copy. The adsManager reference can be null, so the removal has to tolerate that. The other list fragments on the main screen probably register the same way and still need a look, because the test expects the listener list to end up completely empty.

The test starts the main screen and then waits until AdManager.instance has at least one listener, since the lists probably register only after their content loads. It then pauses, stops and destroys the activity and asserts that the listeners list is empty. That checks every list on the screen leaves, not just one of them.